The TLS client connection accepts whatever certificate the server presents, even one issued for a different name or address than the one the app dialed. The connection should be refused unless the certificate belongs to the address being connected to, so the app only talks to the intended server.

Right now `TCPClient` creates an `SSLSocket` from `socketFactory` and connects with `MAX_RECEIVE_MSG_INTERVAL` as the timeout. The only thing it checks afterwards is `isConnected()`: it closes and returns false if that fails. Nothing compares the peer certificate to `ip`, so a certificate for any other host passes. I'll fold a hostname check into that same failure branch using OkHttp's `OkHostnameVerifier.INSTANCE.verify(ip, sslSocket.getSession())`. OkHttp is probably already a dependency. It handles both DNS names and literal IP addresses against the subject alternative names, which matters because `ip` may be a bare address. Setting an endpoint identification algorithm on the socket's parameters would be the other option, but its behaviour on older Android levels needs a look.

Calling `getSession()` triggers the handshake if it hasn't happened yet. A handshake failure there probably throws, so I need to check that the surrounding catch still returns false. `SslClient` and `NodeCheck` open sockets the same way and need the same check. `SslClient` will throw `SSLPeerUnverifiedException`, and `NodeCheck` will close the socket and return false. A test should confirm that a certificate for another name makes the connect return false with the socket closed, and that a certificate matching the address still connects.